The array views and buffer tables cannot talk to a port of the AIE array model. They ask a port for its block, its group of pins, its nets, its buffers, its peers and its label by names that BufferEndpoint does not answer to, so those views cannot show or follow a port. The model itself is getting the same kind of alias names. A port should answer every name those views use, returning the same data it already holds. It should also keep the pin group it was built from, and hand back its plain label.

BufferEndpoint today holds its owning BlockInstance, its PortDescriptor, an index, a label, a mode and more. It exposes these through its own names: getNode, getDescriptor, getAieType, getName, getConnections, addConnection, resolveConnections, getPins, getRtpPins, getAllPins, getFirstPeer and getDmaPeer. The array views and buffer tables use other names for the same things, such as getBlock, getInstance, getOwner, getGroup, getNets, getLinks, getInputs, getOutputs, getBuffer, getPeer, getLinked, getSourceList and getSinkList. The port is the only thing those callers hold, so the mismatch leaves them unable to read it. The model class has the same gap. It is gaining getBlocks, getNets, getPartitions and similar names, and it now implements an AieDesign interface.

I could rename the existing methods, but the model and the code that builds the port already call them. Renaming would spread the change across every caller. I prefer thin delegating accessors, grouped in one section at the end of the class, so the existing names keep working and each new name maps to exactly one existing one. The data lists pair with the inputs names, and the run-time parameter lists pair with the outputs names. A table that shows both then gets them from getInputs and getOutputs without knowing the RTP distinction.

The pin group is the one piece of real state the port gains. Some callers build a port from a PinGroup, so I add a constructor that takes the group, hands its descriptor to the existing constructor, and keeps the group. Ports built from a bare PortDescriptor have no group, so getGroup creates one from the descriptor the first time it is asked and caches it. If the descriptor is also null, getGroup returns null and does not throw. getLabel with no argument returns the stored label field. The existing getLabel(Object) from DataObject keeps returning getName, so the array view can draw the node definition's label at the pin without changing what DataObject callers see.

Null handling needs care because the nets are attached later. getNets stays a straight pass-through and can return null before any net is attached, and its comment says so. getLinks returns an empty list in that case, so loops can use it safely. The same goes for the buffers. getInputs and getOutputs can be null early. getBuffer returns null when the port has no buffers and otherwise its first one, which assumes getAllPins never returns null; I still need to check that. getSourceList and getSinkList walk getLinks. They skip the nets where the port itself sits at the end being collected and drop duplicates, so a port joined to the same peer by two nets lists that peer once.

Beyond this class, the model now builds ports' buffers through initPins with a shared buffer index keyed by memory bank site and index, not addConnection with a name map. I still need to check that BufferEndpoint's initPins has that signature. Whichever code builds ports from PinGroups should switch to the new constructor. addNet and setUsage forward to addConnection and resolveConnections, so nothing changes in how nets resolve.

A test should cover the following. getGroup on a descriptor-built port returns a group for that descriptor and the same instance on a second call. A group-built port returns the group it was given. getLinks is empty and getBuffer is null on a fresh port. getSourceList and getSinkList exclude the port itself and list each peer once. getLabel() returns the definition's label while getLabel(Object) still returns the name.